The view model that recommends stickers starts its input-handling coroutine on a dispatcher obtained through an unclear accessor, `e1_2.b()`. Readers cannot tell which thread pool the debounced input work runs on. It should name the standard coroutine dispatcher directly, with the same runtime behaviour.

Today `RecommendStickerViewModel` starts `inputJob` in `viewModelScope` using the dispatcher returned by `e1_2.b()`. The job then waits `limits.inputDelay` before logging and processing. The accessor's name says nothing about the thread it picks. The same pattern appears across the codebase, and the sibling files being updated alongside consistently read `b()` as IO, `a()` as Default and `c()` as Main. So here I swap the import for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`.

I could instead inject a dispatcher through the constructor, as `DmRiskyKeywordsViewModel` does. That would change how this view model is constructed, so I keep the edit a plain rename. The delay, the logging and the early return before launch stay as they are. The delay stays cancellable, so the job still waits out typing before it does anything. I still need to search for any leftover `e1_2` references in other files. A test should check that, after a launch, nothing is processed until `inputDelay` has passed.